In LoginActivity, several Toast calls pass a bare 0 as the duration. It works, but readers have to know that 0 means the short duration. The login screen's messages should state their duration by name, in line with the rest of the codebase that is getting the same cleanup.

Three Toast.makeText calls in LoginActivity pass a bare 0 as the duration. One is the "密码格式错误" message when VersionUtil.isPswOk rejects the password. Two are the "网络异常，请稍后重试" messages, one in the exception catch of the success callback and one in onFailure. Another toast nearby in the same method already uses Toast.LENGTH_SHORT, so the file is inconsistent. A literal 0 works only because it happens to equal LENGTH_SHORT. The same kind of cleanup is going into other files, such as KeyEvent.KEYCODE_SEARCH in MainActivity and Base64.DEFAULT in the image encoders.

I am swapping each 0 for Toast.LENGTH_SHORT. That constant has the same value, so behaviour does not change and every toast keeps its short display time. I am not switching any of them to LENGTH_LONG, because that would change behaviour, not just make the code clearer. No test is really needed beyond checking that the toasts still show for the short duration. Other files probably still need a look for the same bare-literal pattern.